When an answer is marked right or wrong, the grading code sets the result with bare 1 and 0. The values are scattered across the exam grading paths, and a reader has to guess their meaning. Correct and wrong should be expressed by name, so that the grading paths stay consistent and are easy to read.

Today ExamDao marks a question with qr.setResult(1) on an exact match and qr.setResult(0) otherwise, once in the cursor-based grading path and once in the path that takes a question object. ExamDbStore does the same when it tallies rightQuestionIds and errorQuestionIds, and it relies on Chinese comments to explain what the digits mean. Nothing ties these literals to QuestionResult, so any code that reads getResult probably compares against bare numbers as well. I want named constants, RESULT_CORRECT and RESULT_WRONG, defined on QuestionResult itself, since that class owns the field. Putting them in ExamDao would leave ExamDbStore reaching across classes for them.

The values must stay 1 and 0. Results may be persisted or compared elsewhere, so behaviour has to stay identical. The partial-score branch still records RESULT_WRONG and then computes its score, which is unchanged. A test should check that an exact match yields RESULT_CORRECT and a mismatch yields RESULT_WRONG in both ExamDao paths. Any readers of getResult that still use literals need a look later.